The Hilt base class for the invoice creation activity does not build against the project's real Dagger Hilt and AndroidX libraries. Its supertypes, fields, listener and view model factory are written with short, unclear type names such as `q.d.b.e.e.a`, `j.q.u0` and `q.d.c.c` that match nothing in our dependencies. `CreateInvoiceActivity` also still extends `BaseAnalyticsActivity` directly, so it never goes through this class's injection path. The base class should compile against the actual library types, and the activity should get member injection and Hilt's default view model factory like our other `@AndroidEntryPoint` screens.

The class already has the usual shape. The constructor calls `_initHiltInternal`, which registers a context-available listener that calls `inject()`. `componentManager()` builds the manager lazily with double-checked locking over `componentLock`, on a volatile field, and delegates to `createComponentManager()`. `inject()` checks the `injected` flag and sets it before casting `generatedComponent()` to `CreateInvoiceMembersInjector` and injecting the activity. `getDefaultViewModelProviderFactory` wraps the superclass factory. The logic is sound. What breaks it is the type names. `c`, `e`, `u0.b_2`, `j.a.g.b_2`, `q.d.b.e.e.a` and `q.d.b.e.d.a.a` are unclear, and none of them resolves to anything we depend on.

Each one can be identified from how it is used. The manager is constructed from the activity, so it is `ActivityComponentManager`. The implemented interface that exposes `componentManager()` is `GeneratedComponentManagerHolder`. The factory getter returns `ViewModelProvider.Factory`, and its wrapper is `DefaultViewModelFactories.getActivityFactory(this, ...)`. The listener passed to `addOnContextAvailableListener` is `OnContextAvailableListener`. The one-argument static call `e.a(this)` before the cast is `UnsafeCasts.unsafeCast`. I want to swap the types only and leave the control flow alone. That keeps the volatile field, the double check, the single `injected` guard and the overridable `createComponentManager()`. Rewriting the class from a template would risk losing those, and the comments document why they matter.

The cast to `CreateInvoiceActivity` inside `inject()` holds only if the runtime class is that activity or a subclass. So the Kotlin `CreateInvoiceActivity` has to extend `Hilt_CreateInvoiceActivity` instead of `BaseAnalyticsActivity`. This class extends `BaseActivity`. I still need to check whether the analytics behaviour of `BaseAnalyticsActivity` is lost with that switch or is provided somewhere else. The invoice title dialog also needs to match the real APIs it calls. The adapter lambda from `BindingAdapterFactory.createAdapter` takes three parameters, not four, and `setThirdButton` needs an explicit `null` listener. It also needs a real `ItemInvoiceTitleBinding` with `delete`, `invoiceRoot`, `subtitleText` and `titleText` fields for `item_invoice_title`.

A test should check four things. First, the activity compiles and launches with injected members populated. Second, `inject()` runs only once even if the context becomes available more than once. Third, `componentManager()` returns the same instance across calls. Fourth, `viewModels<CreateInvoiceViewModel>()` resolves through the Hilt factory.